The email verification code screen in onboarding takes its colors and text styles from two single-letter helpers, `j()` and `n()`, imported from an ML Kit `sdkinternal` package. Nobody can tell what they are or what they promise, and app UI should not depend on a library's internals for its look. The screen should use the app's own theme colors and the Material typography scale instead. Its background, headings, secondary text, error text, code field, resend link and loading spinner should keep their current roles and match the rest of the app in both light and dark themes.

In `EmailCodeScreen`, every themed value except `headerTextStyle` comes from `j()` or `n()`. `j().background` paints the outer Box and the lower Column. `j().textPrimary` colors the two header texts, the underlined resend action and the `CircularProgressIndicator`. `j().textSecondary` colors the body copy and the error message. `j().accent` is used for the code field's text, its cursor brush, the resend prompt span and the clickable resend text. For type, `n().body` and `n().headline` are copied with those colors. Both helpers are imported from `com.google.mlkit.common.sdkinternal`. What they really return is unclear, and a library's internal package is not a stable place for app theming to live.

The fix is to map each role onto the app's theme object, `BeeperColors`, and onto `MaterialTheme.typography`. Background becomes `backgroundPrimary()`, primary text becomes `textPrimary()`, secondary text becomes `secondaryText()`, and accent becomes `accent`. `accent` is read as a property while the other three are function calls, so I need to match each member's actual form. For type, `body` maps to `bodyLarge` and `headline` maps to `headlineMedium`. Those are the closest Material roles. The exact sizes may differ a little from what `n()` produced, so the code field and body copy need a visual check. `headerTextStyle` already comes from the app's own `theme` package, so the header styles stay as they are.

I could define local color constants, or rebuild `j()`-style accessors inside the app. Both would keep a second source of truth. Reading straight from the shared theme means dark mode and future palette changes reach this screen without extra work. `MaterialTheme` needs a new import, and the two sdkinternal imports go away completely.

There are a few edge cases. The error `Text` passes an explicit `color = Color(0xFFDC362E)` and also a style whose color is secondary text. In Compose the explicit `color` parameter wins, so the error stays red. I'm leaving that hardcoded red in place. The annotated resend string keeps its structure. `pushStringAnnotation` still covers both spans until `pop()`, and the trailing space stays inside the accent span. Only the span colors change. The outer `ClickableText`-style call gets `textAlign = TextAlign.Center` inside its `bodyLarge` copy, just as it had inside the old body copy. The `SolidColor` cursor brush now takes `BeeperColors.accent`. If that value is theme-dependent but read as a plain property, I should check that it still updates when the theme switches.

Other screens probably still import `j()` or `n()`. Those need to be found and migrated the same way, or the odd dependency stays around. The module that holds `EmailCodeScreen` also needs access to `com.fenlavel.theme.beepertheme`. That build dependency still needs checking. Related UI such as the connect web view activity is being reworked to use Material3 pieces and the app theme, so this screen fits that direction.

For tests, a screenshot test of the code screen in light and dark themes should pin down the background color, the header and body colors, the accent color in the code field and resend span, and the red error text. A Compose UI test should confirm that tapping the resend text still calls `onResendCodeClicked`. It should also confirm that the loading state draws the progress indicator with the primary text color.